The list screens handle their adapters and loading pages in inconsistent ways. The kanji collect sheet reads and replaces rows through one set of adapter members. Sibling screens such as the kanji and grammar user book lists use short, unclear members like n, e, b and g. Loading pages are registered as an extension on the content view in some places. I want every screen to use one readable adapter API and one way of registering the loading page. That keeps the screens building against the same base classes and makes them easier to maintain.

Right now the collect sheet treats `listAdapter.items` as its row list. It checks `items.isNotEmpty()` to decide whether the books have loaded, passes `items` to `viewModel.kanjiCollectToUserbook`, clears `def` on every item when a new default book arrives, and inserts the new book at index 0. It fills the list with `setItems(arrayList)` and calls `scrollContent.registerLoadService { ... }`. The other screens do the same jobs through `n(...)`, `b`, `e`, `c(...)` and `g`, whose meaning is unclear. I'm standardising on the adapter API that exposes `data`, `setList`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`, and on the `registerLoadService(view) { ... }` form. This sheet needs the same treatment so it matches.

The change is mechanical, but the semantics have to hold. `data` must be the adapter's live mutable backing list, because I still call `data.add(0, userbook)` and then `notifyDataSetChanged()`. `originCollects` must also stay index-aligned with it when the matching `false` is prepended. `setList` should replace the rows the way `setItems` did, including the row whose `collect` is forced true when nothing was collected. The empty check still doubles as the "not loaded yet" guard, because `originCollects` is uninitialized until the first load. The retry lambda reads `loadsir` only on a later tap, after the assignment has finished, so moving to the function form leaves that ordering intact. I still need to check the remaining screens that aren't updated here for any leftover old member names.

A test should confirm several things. Tapping save before the list loads shows "正在加载中" and does not disable the button. After a load, save passes exactly the adapter's `data` along with `originCollects`. Adding a new default book puts it first and leaves every other book with `def` set to 0. Retry shows loading and then reloads the book list.